The memory management screen builds its texts and layout nodes differently from the rest of the app. It calls its own low-level text and node-setup helpers instead of the shared text component the other screens use. It also reads the dimensions theme value several times in the empty state and never uses the result. This makes the screen harder to keep in line with app-wide text styling and adds needless theme reads. I want the screen on the common text and theming path, with no visible change to the empty state, the hint row or the memory entry rows.

Right now every label on this screen goes through `NodeOps.text`. That covers the empty-state title and subtitle, the hint in the top card, and each memory entry's category title and content line. Alignment is passed either as `null` or as a `new TextAlignment(3)` wrapper, the latter on the subtitle. The empty-state column also calls `composer.consume(dimensKey)` three times and only does `.getClass()` on the result. All spacing is already hard-coded (16, 16, 8), so those reads have no effect beyond subscribing the scope to the dimensions local. The node setup in the screen body and the entry row also goes through `NodeOps.applyUpdate` and `NodeSetup.setKeyHashAndApply`, which feed an extra `applyUpdate` step, while everything around them uses `NodeUpdater.set`.

I want the text calls to go through the shared `AppTextKt.AppText` composable, which is what other screens use. Its alignment parameter is a plain int, so I will pass `3` for the centered subtitle and `0` where the old code passed `null`. I am keeping the default masks exactly as they are (3066, 3058, 3064, 2936, 2938) and the changed flags (0 and 12582912). Then the title and hint still take the default alignment, while the subtitle takes the explicit one. I still need to check that `AppText` treats an unused 0 under a default bit the same way the old `null` was treated. The max-line arguments (2 for the entry title, 1 for the content) and the style and colour arguments stay untouched.

For node setup, I will make the column, empty box and entry row set their composite key hash with the same `NodeUpdater.set(composer, hash, setKeyHash)` call the outer nodes already use, and drop the separate `applyUpdate` calls. I am fairly confident that step is redundant here, since the surrounding guarded blocks already handle the insert and changed-hash case. Still, I need to look at whether `applyUpdate` is read anywhere else once these calls are gone, and remove it if it ends up dead. I am not keeping the `NodeOps`/`NodeSetup` helpers alongside the new calls. Mixing both paths in one file is exactly the inconsistency I want to remove.

Some smaller cleanups follow. `RowKt.rowMeasurePolicy` results are typed as `RowPolicy` in two places while the column policies are `MeasurePolicy`. I will type both as `MeasurePolicy` so `NodeUpdater.set(composer, rowPolicy, setPolicy)` sees the same type everywhere. The `Dimens`, `DimensLocal`, `NodeOps`, `NodeSetup`, `RowPolicy` and `TextAlignment` imports become unused and go. `AppTextKt` is imported next to `AppImageKt`.

The button content elsewhere pulls its icon tint by consuming `LocalThemeColors.KEY` directly. It should use `AppTheme.INSTANCE.getColors(composer, 0).iconTint()`, like the hint row here already does. That keeps colour lookup on one path. I need to check that both routes resolve to the same colours object so the tint does not shift.

For verification, a UI or screenshot test should cover four things. First, the empty state: the 84-sized image, then the title in primary text colour after a 16 spacer, then the subtitle centered in secondary colour after an 8 spacer. Second, the hint row with its weighted text and 20-sized close icon calling `onClose`. Third, an entry row whose long category title wraps to at most two lines and whose content is cut to one line. Fourth, after a pull-to-refresh recomposition, the column and rows are still laid out and keyed correctly, which confirms that dropping the extra apply step did not break node updates.